The view binding class for the order details screen keeps the pay and cancel buttons in fields named with long numeric strings. Nobody reading the class can tell which field is which without tracing the constructor. I want these fields to have readable names that say which button each one holds. Their use in setup and in unbind() must stay the same.

Today the binding constructor looks up R.id.pay and R.id.cancel, casts them into target.pay and target.cancel, and stashes each raw View in a field named view2131624191 or view2131624192. Each then gets a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, those stashed views are how the click listeners get cleared: setOnClickListener(null), then the field set to null. The comment above the first field already says it keeps the pay view, but the name itself carries no meaning. The two numbers differ only in their last digit, so swapping them by mistake during an edit would be easy and hard to spot. I'll rename them payView and cancelView.

I'm choosing plain descriptive names rather than reusing target.pay/target.cancel in unbind(). Those target fields are already null by that point, which is exactly why the separate references exist. So the fields must stay; only their names change. Both fields are private, so the rename touches only their declarations, the two assignments in the constructor and the four statements in unbind(), and nothing outside the class should be affected. The existing comments still fit. A test should bind the activity, confirm that clicks on pay and cancel reach onClick, call unbind(), and confirm both buttons no longer have click listeners and that a second unbind() still fails as before.